When a native read-back call fails, the shared command stream to the native side stays locked. This can happen in getOpenGLInfo, getZValue, getFirstGoodIntelBuild, the bounds min/max queries, or the image lookup. The exception propagates, but every other thread that later needs to talk to the native layer blocks forever. A failed query should surface its error to the caller and leave the stream usable for everyone else.

In getOpenGLInfo, the code takes Native.manager.lockWriteBuffer(), issues execMethod, and flushes. It then reads back the vendor and renderer strings, two version records and an int, and only at the end calls unlockWriteBuffer(). If execMethod, flush, or any of the reads throws, the unlock is never reached. That can happen when the native side rejects the call or the stream runs short. Any other thread that then tries to lock or flush the manager probably waits forever. The same shape appears in every synchronous read-back in the renderer wrappers.

I'll wrap everything after the lock in try/finally and return the OpenGLInfo straight from the try. The lambda that reads a VersionInfo runs inside the try, so its reads are covered too. I keep the lock call outside the try: if acquiring it fails, there is nothing to release. I considered adding a helper on the manager that takes a callback. I decided against it because the explicit try/finally keeps each call site readable and needs no API change.

NativeImageMgr.getImage does more work after the read. The null check and registration must stay outside the locked region, so the result is declared before the try. RenderWindow, ConcreteRenderSurface and BoundsCalculator get the same treatment.

A test should force a read-back to fail, for example by calling a method on an unknown peer and then a static query. It should then check that a flush from another thread completes within a timeout.